The ErrorNo enums in rpc.protobuf, such as SyncFavorites$SyncFavoritesResponse$ErrorNo, do not build against the protobuf runtime. They refer to protobuf's nested EnumLite and EnumLiteMap interfaces by a $-joined name that the compiler does not resolve. They should compile cleanly, and their behaviour and wire numbers must stay exactly as they are.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it uses the second as the type of internalValueMap and as the return type of internalGetValueMap. Both are nested interfaces of com.google.protobuf.Internal, and Java source has to spell them Internal.EnumLite and Internal.EnumLiteMap. With the $ form the compiler looks for a top-level type of that name, which probably does not exist, so the file fails to compile. I could import the nested interfaces directly and use their bare names. I'd rather import Internal once and qualify through it, because that is one import per file and matches the usual protobuf style. Nothing else in the enum changes: the map instance, valueOf and the wire values stay the same. The odd $ in the enum names themselves is unclear, and I'm leaving it alone.

The same fix has to go into the sibling ErrorNo enums, such as CleanBadge, AcceptRecruit, SearchUser and OrderOp. It also has to go into SyncFavoritesErrorNoMap, which implements EnumLiteMap for this enum. Any other file that still uses a $-joined protobuf name needs a look too. A test should check that the package compiles, and that internalGetValueMap().findValueByNumber(0) returns OK. It should also check that an unknown number returns null, since the map class documents that behaviour.